The injectors set each fragment's view-model factory through a field named viewModelFactory, reached by casting to BaseFragment, and UnverifiedCardBaseView also has a field by that name. Screen and flow factories should be clearly named and set directly, without casts.

Right now DeviceManagementInjector6 sets the factory with a cast, ((BaseFragment) typedInstance).viewModelFactory, and imports BaseFragment only for that cast. Other injectors use the same pattern, and some also cast to UnverifiedCardBaseView to set a second field with the same name. The shared name is the problem: when a fragment sees both fields, a cast is the only thing that says which one is meant. Naming the fields screenViewModelFactory and flowViewModelFactory ends the ambiguity, so I can assign typedInstance.screenViewModelFactory directly and drop the import. Keeping the casts under the old names would leave the collision in place.

In this injector the order of calls stays the same. The keyguard manager is still set, the preferenceStoreProvider.get() call still happens with its value discarded, and a single viewModelFactoryProvider.get() feeds the screen factory. The base classes probably need the renamed fields, and every other injector and any subclass that reads viewModelFactory needs a look. A test should check that DeviceManagementFragment ends up with a non-null screenViewModelFactory after injection.